The view extension module exposes a click helper with a non-ASCII name, `执行`, and DeleteRoomDialog and UnlockDialog call it. That name is hard to type and search for, and it doesn't match the other helpers. The dialogs should use the standard click helper, and the odd alias should go away.

In DeleteRoomDialog, the cancel and confirm BLTextViews get their click handlers through `执行`. In the extension file, `执行` is only an alias: it forwards straight to `View.onClick`, which calls `setOnClickListener`. The behavior stays identical when callers use `onClick` directly: cancel dismisses, and confirm calls `SceneRepository.deleteScene(sceneId)`, invokes `deleteListener`, then dismisses. The point is readability and a consistent API. There are other aliases, `click` and `bindClick`, but I'll use `onClick` because it is the base function they all delegate to.

Deleting the `执行` definition forces every caller to change. UnlockDialog uses it on `ivUnlock` and `iv_close`, so it switches too. I still need to search the whole project for remaining uses before removing the definition, or the build will break. The imports have to change from `执行` to `onClick`. Any check should confirm that tapping each button still triggers the same handler as before.